The main screen activity registers a receiver for network connectivity changes when it is created, but it never unregisters it. When the activity is destroyed, the receiver stays registered and keeps the activity alive, so it leaks and Android may log leaked-receiver errors. The receiver's registration should end when the activity goes away.

In onCreate, TellaNoActivity builds a ConnectivityReceiver as a local val. The receiver's callback forwards connectivity to viewModel.setVisible. It is then registered with an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE". Since the receiver is only a local, nothing can reach it later to unregister it. The system keeps the registration, and through the lambda it holds a reference to the view model and the activity after destruction. Each rotation or recreation adds one more receiver.

I'm going to promote the receiver to a lateinit property and unregister it in onDestroy before calling super. I pair it with onDestroy rather than onPause or onStop because registration happens in onCreate. Symmetric lifecycle pairing avoids unregistering something that would not be registered again on resume. The lateinit is always initialized in onCreate before any code path can reach onDestroy, so no initialization guard is needed. A test should recreate the activity and confirm no leaked-receiver warning appears. It should also confirm that connectivity changes still toggle visibility while the activity is alive.